The FFmpeg async task class keeps its command arguments, callback and execution id in single-letter fields named a, b and c. That makes the task hard to read and maintain. The fields should carry descriptive names that match the constructor parameters, with no change in behaviour.

Today a_2 stores the argument array in a, the b_2 callback in b and the execution id in c. The constructor takes parameters named executionId, arguments and callback and assigns them to c, a and b, so anyone reading has to map the letters back by hand. doInBackground passes c and a to Config.b. onPostExecute calls b.a(c, result) only when b is non-null, so a null callback quietly drops the result. I'll rename the fields to arguments, callback and executionId. That puts them in line with the constructor parameters and the existing Javadoc, which already says "execute callback".

This is a pure rename. The fields are private, so nothing outside the class should break. Still, I'll check for any reflection or other indirect access by name before counting on that. The null-callback check stays exactly as it is. I'll leave Config.b and the callback method name a alone, since renaming them would reach into other classes. A test should confirm two things. First, the callback receives the same execution id and result as before. Second, a null callback still causes no failure.